The deprecated video-ad show reporter still imports BannerAdRenderer, the ad-stat PageType and PlayAction, the SHOW event type and PlayerHelper from their old packages. Those classes now live elsewhere in the SDK and common code, so this reporter no longer builds alongside the rest of the reader ad code. It should compile against the current locations. It must keep sending exactly the same show events and stats log for the novel-detail and NA-video pages, because downstream ad statistics depend on those values staying stable.

Today the reporter reads showMode from BannerAdRenderer.getInstance(AppConfig.getContext()). If the mode is 2 it sends "0" as the entry value, and any other mode sends "1". It calls NovelAdUtils.reportEventLegacy with a SHOW event for PageType.NOVELDETAIL and PlayAction.VIDEO, the current ad id, and NovelAdHelper.getMaxForceCount(false). It then logs the card style and PlayerHelper.getVideoType(style) through StatsLogger. The NAVIDEO path sends the same kind of event with getMaxForceCount(true), plus its own loadType and interflow values. The only thing that breaks it is that the imported packages have moved. NovelAdUtils and ReaderAdHost are being pointed at sdk.novel.core.reader.BannerAdRenderer, novel.sdk.core.ad.stat.type for PageType and PlayAction, and common.PlayerHelper, and this class has to follow.

For the event type I use AdAction.SHOW from novel.sdk.ad.stat, which NovelAdUtils already imports, rather than AdEventType at its new novel.sdk.core.ad.stat.type location. reportEventLegacy probably expects AdAction now. I still need to check its signature, and check that AdAction.SHOW maps to the same wire value the old AdEventType.SHOW produced.

The class is @Deprecated, so I only touch imports and the event constant. The showEntry logic, the page and action values, the force-count arguments and the StatsLogger call stay as they are. A test should pin down both reporting paths: SHOW for NOVELDETAIL and NAVIDEO, "0" only when showMode is 2, the force count sent as a string, and loadType and interflow passed through unchanged.